In the fusion gallery, a photo the user has already used in the editor should appear in the "Recently used" row the next time the gallery opens. Today that row does not reliably show up, and building it can crash on the loader's background thread. The gallery should list the previously used file, which is the compressed copy the editor recorded, as the first recent item, and it should not crash while doing so. This matters because reusing a recent photo is the quick path back into the editor. The behaviour also needs a regression test.

Right now `GalleryActivity` starts `MediaPickerLoader` from the fragment-attach listener with a plain `lifecycleScope.launch`. That scope probably defaults to the immediate main dispatcher, so the loader starts right away, inside the attach callback. At that point `MediaPickerFragment` has no view yet, and the picker ignores items that arrive before it has one. The loader then does its work on an IO thread. For the fusion gallery, the recent row reads `verifyViewModel` from there. If that is the first access, the lazy view model gets created off the main thread, which probably throws and takes down the worker. Either failure leaves the row empty.

I want to fix both at the source and keep the loader as it is. In `FusionGalleryActivity.onCreate`, right after `super.onCreate`, I will touch `verifyViewModel` so it is built on the main thread before any loader runs. The IO-side read then only returns the existing instance. In `GalleryActivity` I will launch the loader with `Dispatchers.Main` explicitly. That posts the start instead of running it inline, so it runs once the picker has its view. I'll update the comment at the attach listener to say why. One alternative is to move the recent-row construction back to the main thread. I'd rather not, because the loader deliberately does its file work on IO. Another is to buffer early items in the fragment, but that spreads the fix into the picker.

Recreation still needs to work: the attach listener covers fragments the system restores, and posting does not change that. A second attach would start a second loader, the same as before.

The test should mirror the real flow. It writes a small PNG to the cache dir, compresses it through `CompressedImageCache` at 1280, and records that file with `FusionSourceRepository.addRecentSource` for make type 1. It then launches `FusionGalleryActivity` with make type 1 and waits until the `AlbumMediaAdapter` has `additionalItems` or a crash is caught. A default uncaught-exception handler catches worker-thread crashes, so the test asserts that no crash happened and that the first additional item's `displayObject()` is the compressed path.